List dialog items carry a type parameter that nothing actually depends on, so every Kotlin caller of the list dialog factory, adapters and item filler writes the star-projected `DialogItem<*>`. Java callers use the raw type and cast child items by hand. The item contract is being reduced to a plain, non-generic shape: a title, a value, and the nested entries. The factory's public entry points need to accept lists of that plain type, so that opening a list dialog reads the same from Kotlin and Java.

Every public way into this factory takes `mainData: List<DialogItem<*>>`. That covers the main builder, which takes a request code and defaults for `closeAfterChoose` and `isFullscreen`, and the overload with `from`, which forwards with a request code of -1 and a null listener. It also covers `createWithRequestCode`, `createWithStateListener` and `createForTarget`. None of them looks inside the items. They only pass the list through to `buildFragment`. `createForTarget` additionally calls `setTargetFragment(targetFragment, 0)` on the result, while the real request code travels in the arguments. The star projection is there only because the item type used to be generic. Once the item type has no parameter, `DialogItem<*>` stops compiling, so each signature has to change to `List<DialogItem>`.

I considered keeping a type parameter and making these functions generic in T. The factory never reads the item's value, though, and the new contract returns `Any?` from `data()` anyway, so a type parameter would add noise and nothing else. Kotlin also has no default type arguments, so there is no way to keep both spellings alive. The plain type is the simplest choice, and it matches what the Java fragment already effectively uses.

Kotlin's `List` is covariant, so lists of any concrete implementation still pass without conversion. On the Java side, a parameter typed `List<DialogItem>` probably surfaces as a wildcard-extends list, so existing Java call sites should keep compiling; that still needs a look. The forwarding logic itself stays as it is: the same -1 request code for the non-request variants, the same null listener, and the same target request code of 0.

The same edit has to reach every other consumer. `ExpandableDialogAdapter` and `DialogArrayAdapter` need their casts changed. `DialogItemFiller` needs to read the `title` property instead of calling `getTitle()`. The Java fragment needs to fetch child entries through the new accessor instead of `getSubItems()`. Any remaining callers that build item lists should be checked as well. A test should pin down three things. The `createWithRequestCode` and `createWithStateListener` paths should still pass their arguments through unchanged. `createForTarget` should still set the target with request code 0. A list of concrete item implementations should bind its titles, and for expandable groups its children, exactly as before.